The background tasks name the same callbacks differently. Rebinding is onLoaderBound in the file-search and import tasks but setSession in the page loader, and the per-item report is onProgress. Calls into FileSearch and GameImporter also use older names. Every task should use one shared vocabulary so the shared interfaces and their callers stay consistent.

This task checks the external storage state. It then calls FileSearch.findFiles on the external storage directory and passes itself as the progress listener; onStep throws once the task is cancelled, which ends the run as INTERRUPTED. Its onProgress override is empty because this task does not use per-item results. Its final onLoaderBound hands the new LoadController to attachLoader. The ProgressListener and Lifecycle contracts are probably being renamed, with the per-item callback becoming onResult and the rebinding hook becoming setHandler. The file search entry point becomes FileSearch.search. So this class has to follow, or it stops overriding anything.

I am keeping the bodies as they are. The mounted and read-only checks, the StorageUnavailableException path and the cancellation-by-throw behaviour stay the same. LoadController has to call setHandler when it restores a retained task. The import task and the page-loading task need the same renames. A test should check that a task retained across a configuration change is reattached through setHandler, and that cancelling still ends as INTERRUPTED.